The app has no way to end the trial period at a fixed time. It should end 24 hours after the app is first started, and that deadline must not move when the app is started again later. The scheduled work must survive process restarts, because users rarely keep the app open for a whole day. The application class also implements a lifecycle interface whose name says nothing about its role, and it should use the standard lifecycle observer instead.

Right now MyApplication extends Application and implements androidx.lifecycle.c_2, an interface whose name is unclear, so I am switching it to DefaultLifecycleObserver. onCreate sets up the app open manager, the ads settings and the stored user agent, then assigns instance last. Nothing schedules the end of the trial. I want the system to run the work even if the process has died, so I am using WorkManager and not a Handler or an in-memory timer. At the end of onCreate, just before instance is assigned, I enqueue a unique one-time request named "trial" with a 24-hour initial delay. onCreate runs on every process start, so I use ExistingWorkPolicy.KEEP. REPLACE would push the deadline out again on each launch, and KEEP leaves the request from the first start in place. The worker class it runs, MyWorker, still needs a look to confirm it exists and does the end-of-trial work.

I am also making the application a Configuration.Provider that returns a default Configuration, so WorkManager starts on demand on its first getInstance call. For that to work, the default startup initializer probably has to be removed in the manifest, and I need to check that. Robolectric tests that start the application, such as AppStartTest, will now reach WorkManager, so they probably need a test setup for it. A test should check two things: after startup there is exactly one enqueued "trial" request with the 24-hour delay, and a second enqueue leaves that original request in place.